Several spots in the game code rely on magic numbers and vague local names that make the logic hard to follow. The power-up drop check compares the ship's fire timer against a bare 28 to decide whether rapid fire has already been collected. The render code uses `dr` for an enemy's health fraction and `tmpStr` for the score label. The alien movement code stores its attack trigger line in a variable called `player`. Behaviour should stay exactly the same, but these names and values should say what they mean so the next person touching the drop or tint logic doesn't misread it.

In `showPower`, the rapid-fire drop is only offered when `ship.timerMax == 28`. The comment says the pickup lowers `timerMax` to 14, so 28 stands for "default fire rate, rapid fire not yet collected". Comparing against a literal duplicates whatever value the spaceship class starts with. If someone retunes the default, the drop silently stops working. I'll compare against `Spaceship.TIMER_MAX` instead, and reword the comment so it doesn't quote 28 any more. That constant needs to exist on `Spaceship` and be what initialises `timerMax`. I'll check that in the spaceship class and make sure its value is still 28, so the check behaves as before. I'm keeping the 14 in the comment because it describes what the pickup does. The `MathUtils.random(5)` one-in-six note is already accurate.

In the draw code, `dr` appears twice, once for aliens and once for the boss. Both times it is `health / fullHealth`, feeding the same tint formula. Renaming it to `healthFraction` makes the formula read on its own, and the comment no longer has to explain the name. It can just state the endpoints: 1 gives white, 0.5 gives (0.85, 0.65, 0.5). I considered pulling the tint into a shared helper since the two formulas are identical. That would be a separate refactor, though, and I want this to be purely naming. `tmpStr` becomes `scoreText`, since that's all it holds.

In the alien class, `player` is not the player. It is the ship's y plus three alien sizes, which is the height where an alien starts its attack. I'll rename it to `attackLine` at its declaration and at both `y < attackLine` comparisons. The existing comment already calls it the attack trigger line. Every use has to be updated together or the file won't compile, so the compiler catches any I miss.

Nothing here should change behaviour, so no new test is strictly needed. If anything is pinned down, it should be that the ship's initial `timerMax` equals `Spaceship.TIMER_MAX`, and that after the rapid-fire pickup it no longer does. That keeps the drop gate meaningful.